In the company check-in history bus stop list, the per-column pages live on after the user leaves the screen. They are owned by the activity, not by the bus stop list fragment, so pressing back leaves the column page fragments in the activity's fragment manager. They should go away together with their parent screen. Otherwise stale pages linger and keep reporting to a fragment that no longer exists.

Right now ViewPagerAdapter builds its FragmentStateAdapter from target.requireActivity(). That puts every CompanyHistoryBusStopListContentFragment in the activity's fragment manager. Each page is then wired back to the list with setTargetFragment(target, requestCode) in createFragment. It resolves the shared CompanyHistoryBusStopListViewModel and sends onActivityResult calls through targetFragment. When the list fragment is popped, nothing removes those pages.

I'll pass target itself to FragmentStateAdapter, so the pages become child fragments and are torn down with the parent. The target-fragment link then has no purpose, and setTargetFragment is deprecated anyway. So the pages should use parentFragment both for the ViewModel store and for didRetry and onSelected. The request code no longer comes from targetRequestCode. I'll pass it to newInstance as a third argument and keep it in the arguments bundle under a new key, which also keeps it across recreation. Without a parent, the ViewModel stays null and results are dropped, as they were without a target before. Anything else that calls newInstance needs a look for the new argument.

For the test, I'll extend the company-stops case in CheckInTest. After the screenshot it presses back, idles, and asserts that no CompanyHistoryBusStopListContentFragment is still shown.